The screens that show a banner ad register their Firebase settings listener through calls with unclear names (m_2.a().b().b), and the listener itself implements an interface with opaque method names. The code should use the standard Firebase Realtime Database listener API so that it is readable and builds against the real SDK.

Every activity calls AudienceNetworkAds.initialize and then m_2.a().b().b with a BannerAdListener. The five sites pass activityType values 0 to 4: APJ_mahan 0, FavActivity 1, King_Motivation_mahan 2, SandeepMaheshwary_mahan 3 and Self_Motivationmahan 4. The listener implements com.google.firebase.database.q_2 with methods b and a. Their meaning is unclear. The chain probably means getting the database instance, taking its root reference and adding a value listener. The listener's b reads ad settings from the snapshot, and its a receives a database error. I am keeping a continuous value listener on the root reference rather than switching to a single-read listener, because that is probably what the existing call does.

I am rewriting each call site in place as FirebaseDatabase.getInstance().getReference().addValueEventListener, with the import changed to match. I am not wrapping it in a shared helper, because each site is one line and still passes its own activityType. BannerAdListener has to implement ValueEventListener, with onDataChange and onCancelled(DatabaseError). The onDataChange parameter is still typed as com.google.android.gms.common.internal.s_2, not the SDK's snapshot type. That still needs a look before this compiles cleanly. A test should pin down that each activity registers on the root reference with its own activityType, and that onDataChange fills R.id.bannerAdView.